In the bus route stop list, the connecting line next to the first stop sometimes disappears while scrolling. It seems to happen when the row reuses a view that last showed the final stop, whose line is hidden. The first stop should always show its line.

In onBindViewHolder the row is configured by position. For position 0 it sets the busDot background and maybe the closest text, but it never touches holder.line. The last position hides the line with View.GONE. The comment there says a middle branch makes it visible again for recycled holders. So a ViewHolder that last showed the final stop and is then rebound at position 0 keeps its line hidden. That is a state leak from RecyclerView recycling.

The fix is to set the line visibility explicitly in every branch, so the first-position branch sets View.VISIBLE. I also update the last-stop comment to say that the other branches, not just the middle one, restore visibility. Resetting visibility once before the branches would also work. I keep the branch-local style the file already uses. A list with a single item hits position 0 before the last-item check, so it shows the line. A test should bind the last position and then rebind the same holder at position 0, and check that line is VISIBLE.